AnnotatedTextWithIcon, the row that shows an icon and a tappable "FROM <source>" link, is almost unreadable. Its Compose runtime and Kotlin standard-library calls go through short, opaque names such as l_2, V, j, M, W, Q, o_2.H and n0_2.a, so nobody can tell at a glance which call starts a group, checks for changes or ends the node. Sibling composables in other packages have the same problem. I want this file to use the real runtime and Kotlin names, with behaviour exactly as it is now, so it can be reviewed and maintained.

Right now the composable does the usual work of a restartable Compose function. It opens a restart group with key 588281907. It builds a dirty mask from `changed`, fills each empty parameter slot by asking the composer whether url and source changed, and skips the body when `(dirty & 0x5b) == 18` and the composer reports it may skip. Otherwise it applies the defaults, builds an annotated string inside a replace group keyed 1208663517, and emits a Row-like node by hand with a measure policy, the local map, the composite key hash and a materialized modifier. It then draws the icon, a six-unit spacer and the clickable text. At the end it registers a restart lambda. All of this logic is sound. The trouble is that every call goes through names like `i`, `V`, `j`, `M`, `W`, `Q`, `o`, `s`, `k`, `I`, `g`, `m`, `t`, `w` and `l`, so the meaning has to be pieced together from position and magic numbers.

The fix is a mechanical renaming to the real API. The composer type becomes Composer. `i` becomes startRestartGroup, `V` becomes changed, `j` becomes getSkipping and `M` becomes skipToGroupEnd. `W`/`Q` become startReplaceGroup/endReplaceGroup and `o` becomes consume. `s` becomes getCurrentCompositionLocalMap, `k` becomes getApplier, and `I`/`g`/`m`/`t`/`w` become startReusableNode/getInserting/createNode/useNode/endNode. `l` becomes endRestartGroup, and the scope's `a` becomes updateScope. The tracing calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. `j2_2.a` becomes RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side the names become Unit.INSTANCE, Lambda, Function1/Function2/Function0, Intrinsics.areEqual and CollectionsKt. The Modifier type also gets its proper name. Group keys, masks, default values and argument order must stay byte-for-byte the same, because the skip and restart logic depends on them.

The one place where a plain rename is awkward is the node updater. The existing code wraps the composer in `f4_2.a` and calls `f4_2.c` to set the measure policy, local map and modifier. The real Updater is probably an inline value class, so calling it from Java means mangled static names, and those read no better than what is there now. So I'll route those calls through a small shared helper that takes and returns a Composer. The compositeKeyHash block can then stay in this file in readable form: getInserting, rememberedValue, updateRememberedValue, apply. The same helper serves the sibling files, PostLineContainer, SpecialHeroTextContent and ViewCommentsBtn, which are getting the same treatment.

The Applier check needs care. The existing code tests `composer.k()` against `androidx.compose.runtime.d_2` and calls `h_2.c()` on failure, so I'll map these to Applier and ComposablesKt.invalidApplier, and `h_2.a` to getCurrentCompositeKeyHash. The overloads for `changed` are worth checking in the sibling files. There, `b` and `a` on floats and booleans also become `changed`, and Java overload resolution has to pick the primitive overloads and not box into the Object one. Here both url and source are Strings, so the Object overload is right.

Some names stay unclear: the text, layout, resource and UI helpers like `c3.d_2`, `j1_2`, `e0_2`, `o1_2`, `p0.g_2` and `CollectionsKt.l0`. I'm leaving them alone. Mapping them is a separate job, and guessing wrong would change behaviour.

A test should pin down that nothing moved. With both defaults bits set, the text should read "FROM LISTINGS.EXAMPLE". A recomposition with unchanged arguments should skip the body and keep the earlier text. Tapping inside the source should open the URL from the "URL" annotation, and tapping the prefix should do nothing. A forced restart should rerun with the captured url and source and the same defaults.